The match swipe guide screen no longer builds against the current shared APIs. The preferences cache is now read as a property, and the button setup block now hands over the button as a parameter instead of running with it as the receiver. Update the guide so it compiles again and works as before: the shown flag persists and the action button shows its label.

Right now the companion's `setHaveShown` and `haveShown` reach preferences through `Cache.getSharedPreferences()`, and the `guideActionButton.setup(...)` block assigns `text` as if the button were the lambda receiver. Both calls now fail to compile. `Cache` exposes `sharedPreferences` as a property, and the setup callback probably takes the button as its single argument. The fix is a mechanical switch at each call site: use `Cache.sharedPreferences`, and write `it.text` inside the setup block. I'd rather do that than add a local shim that brings back the old call shapes. Sibling fragments are moving to the new forms too, such as `getCurrentFragment()`, so a shim would only drift apart from them.

One subtle point: `context` inside the setup lambda used to resolve against the button as receiver. Now it should resolve to the fragment's context instead. That is still fine for looking up a string resource, but I should check it. The "MATCH_SWIPE_GUIDE" key, the `false` default and `editor.apply()` stay as they are. A test should check that `haveShown()` starts false, turns true after the guide's action sets the flag, and is cleared by `resetGuide()`. It should also check that the button shows the localized action label.